Several order-detail fragments hold their PictureHelper (the helper used to preview images) in fields with misleading names: `orderHandler` in the waiting-to-accept and transport fragments, and `presenter` in the carry-out and cancel-indemnify fragments. Readers can mistake these fields for order logic or for the MVP presenter. The field should carry one name in every fragment that says what it is, with no change in behaviour.

In WaitingToAcceptOrdersFragment the PictureHelper field is called `orderHandler`. It is built with a `PictureSelectorImpl` and is used in only two places. In `onDestroy` it is released and set to null. In the image adapter callback it calls `previewImages(this, position, imageAdapter.getData())`. The name suggests it handles orders, which it does not. In sibling fragments the same helper is called `presenter`, which clashes with `getPresenter()` from `BaseFragment<BasePresenter>`. That clash is the real confusion. I'm naming it `pictureHelper` in all four fragments so the name matches the type and cannot be read as the base presenter.

This is a rename only. The null check, release and nulling in `onDestroy` keep their current order. The dialog cleanup that follows them is untouched. Each use of the field has to change, and I should search each fragment for any other reference before I finish. In CancelIndemnifyDetailsFragment I'll also give the lambda parameters clearer names: `image`, `mobile`, `images` and `position` instead of `s`, `i` and `strings`. No new test is needed. It is enough that the project compiles and that tapping an image still opens the preview at the right position.